On a phone set to a comma-decimal locale such as German, order-book prices come out as "6501,0". The book then misreads them, and limit orders send a price BitMEX rejects. Prices should always use a decimal point, whatever the device language.

Depth builds its price string with String.format and a pattern that takes the symbol's countFloatingPoints(). That call uses the default locale. In Germany it yields "6501,0", but the order book parses these strings expecting a point. BitMEXService has the same problem: it formats the limit price for the request body, and again for the signature params, with the default locale. To be correct, both must say "6501.0". I will pass Locale.US explicitly at those format calls. I will not change the default locale or parse with a locale-aware NumberFormat, because the format is a wire and parsing contract, not display text.

Amount and total are formatted with "%.0f". With no fraction there is no decimal separator, so I leave them alone. The two BitMEXService formats must stay identical, or the signature will not match what is sent. A test should set Locale.GERMANY and check that the limit price field reads "6501.0". It should also check that a limit buy at the ask succeeds. The wallet wait in the test base should accept a comma, because the wallet amount is probably still locale-formatted.